In the Sunmi ICC card adapter, the slot parameter of `closeSP`, `cmdExchangeSP` and `isoCommandByApduSP` is named `b`, which says nothing about what it holds. Readers have to trace the code to learn that it is the caller's slot value before conversion to the SDK card type. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Each of these three overrides takes a `byte b` and immediately passes it through `IccCardTypes.toCardType` to get the local `slot` used with the Sunmi SDK. Calling the parameter `b` hides two things. It is a slot identifier, and it is in the caller's slot vocabulary rather than the SDK's. The converted `slot` local sits right next to it, so the input needs a name that is clearly different from `slot`. Renaming the input to `slotSP` fits the `SP`-marked naming the interface already uses (`closeSP`, `SPApduSendInfo`, `SPICCException`). It also makes the conversion line read as "SP slot to card type". I'm not renaming the local `slot`, because it is the value handed to the SDK calls and changing it would touch far more lines.

The change is purely local. In Java, parameter names are not part of the override signature, so `SPIIcc` and any callers need no edits. The conversion, the exception handling and the SDK calls stay exactly as they are. Any other methods in the file that also take a bare `b` slot parameter probably deserve the same rename for consistency, so I'll check the rest of the class. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.